The news list fragments, NewsWarn among them, and the comment list adapter carry dead local variables. These include footer hint TextView lookups whose result is never read, and temporary copies of lvSumData used only to compute a page index. They clutter the code and raise unused-variable warnings. I want them cleaned out with no change to how taps, scrolling or paging behave.

In NewsWarn's item-click handler, a tap on mLv_footer looks up the pull_to_load_footer_hint_textview into a local TextView. Nothing reads that local afterwards. The retry path only checks and clears error, tests network connectivity, sets the footer to REFRESHING and calls loadNewsData. The same handler, the scroll-stop load and the third load path each copy lvSumData into a local sumData just to compute sumData / 20 + 1. The copy adds nothing. The value is read straight away, and nothing visible between the copy and the division changes lvSumData. So I drop the unused lookup and compute currPageIndex directly from lvSumData.

I keep the page formula exactly as it is, integer division by 20 plus one, so 40 rows still request page 3. The curLvDataState = 2 guard and the call order around setState and setShowLoadMoreItem stay untouched. The cleanup is not about changing behaviour. The same pattern appears in NewsLecture, NewsHot, NewsDifficult, NewsSafe and NewsCenter. NewsCenter's declare-then-assign of modle can also become a single declaration. ListViewCommentAdapter has an unused ActionItem lookup marked @SuppressWarnings and an unused reply-content TextView, both of which should go. The TextView import may still be needed elsewhere in each file, so that needs a check before touching imports. A test should only confirm that footer retry and scroll paging still request the same page indices.